The SMS parser no longer builds: it still uses the old names for the bank-SMS and transaction model fields, and it calls the date helpers in their old free-function form. Elsewhere the project has moved to renamed fields and to extension-style Calendar helpers. The parser has to follow those changes so that bank messages are stored again.

The parser builds a BankSms from the parsed message and passes it to bankSmsRepository.addBankSms. It still uses the constructor names trans_type, sms and reciveTimeStamp, and it gives no id. The entity now expects transType, msgText and msgTimestamp, plus an explicit id, so I pass 0. I expect the database to treat 0 as "generate a key", but I should check that the entity's primary key is auto-generated. In the transaction construction, the argument that gets its value from getAccountId is now called card_id. The name changes but the value does not.

The date helper builds a Jalali date string from the year, month and day. It uses format(setDateJalali(Calendar.getInstance(), ...)). Other callers now write Calendar.getInstance().setDateJalali(...).format(), so I switch to that chained form, and the logic that builds the year, month and day stays the same. The imports may need updating once these are extension functions. A test should parse a sample SMS and check that the stored BankSms keeps its type, text and timestamp, and that the converted date string comes out the same as before.